On the question bank score screen, retrying a quiz misbehaves in several ways. The attempt-limit check never finds the quiz's stored row, so the limit toast does not appear and users can go past their allowed attempts. A retry clears old answers only for the first course in the list, not the one tapped, and even that clear never matches the stored rows, so previous answers come back. After a network response arrives, the progress wheel can stay up with the content hidden. Retries should respect limits, reset the right course, and show the screen once loaded.

Right now canAttemptCourse queries QuizContract.CONTENT_URI with _training_type set to category exactly as passed, so a question bank screen searches for "QuestionBank". isQuizComplete already uses the stored lowercase type, which is "questionbank" for the question bank and "quiz" otherwise. The mismatch is probably why the cursor comes back empty: the passing points, attempt limit, attempt count and max points all stay at their "0" defaults, and the limit toast never shows. I want canAttemptCourse to work out the same lowercase type as isQuizComplete, mapping category case-insensitively, rather than compare the column ignoring case in SQL. Both methods then share one decision table and one way of naming the type.

clearOldAnswers has the same fault. It blanks _training_quiz_answer_id and _training_quiz_answer where the type equals "QuestionBank", so it probably updates nothing. I'll switch it to "questionbank" and fix its doc comment to say so. It still blanks the columns rather than deleting the row, so attempt counts and scores stay. The retry path that calls it also passes courses.get(0).getmBroadcastID() while fetchBroadcastDetails gets position. Retrying any course but the first wipes the wrong one, so both calls need to use the same position. The guard stays as it is: position != -1, with courses non-null and not empty.

In the network onResponse, contentLayout and progressWheel are not set at the top of the handler. Some paths, probably including an invalid response, can leave the spinner running with the content hidden. Setting contentLayout to VISIBLE and progressWheel to GONE as the first thing inside the try covers every branch. The catch path, where the response cannot be parsed, is covered too, since the parse comes after those lines.

Tests should open the question bank, open a quiz on a course other than the first, and retry from the score screen. That course's answer columns should be blank afterwards, while the first course keeps its answers and the attempt counts stay as they were. Once the stored attempt count reaches the limit, canAttemptCourse should return false and show the toast. After the response comes back, the content should be visible and the progress wheel gone.